Callbacks on the Heyzap API response handler sometimes never fire when a request is started on a Looper thread and nothing else keeps the handler referenced. Success and failure callbacks should be delivered reliably, even for fire-and-forget requests, so callers are not silently left waiting.

HeyzapResponseHandler extends loopj's JsonHttpResponseHandler, and that library delivers results by having the network thread call sendMessage, which hands a Message to an internal Handler on the originating Looper. That internal Handler keeps only a weak reference back to the response handler. If the caller made a request and dropped its own reference, the response handler can be garbage collected between sendMessage and the Looper getting to the message. The message then finds nothing to dispatch to, and the callback is lost. The class already overrides postRunnable and tracks madeOnLooper, so a Runnable posted there that closes over the message, and calls handleMessage itself, holds a strong reference to the handler until it runs.

I only take this route when madeOnLooper is true, synchronous mode is off, and the current thread is not interrupted. Otherwise I fall through to super.sendMessage, so the synchronous and interrupted-thread behaviour stays with loopj. A test should make a request with the handler left unreferenced, force a GC before the Looper drains, and check that the callback still arrives.